The verse fragment for this Chapter Fourteen verse extends a base class called `b.m.b.m` and overrides members with opaque names like `S` and `k0`. Other opaque calls include `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback runs when, or whether the framework contract is honoured. The fragment should be an ordinary AndroidX fragment with the standard lifecycle and context/resource names. Behaviour should stay the same: layout, backgrounds, language choice and audio playback. Then it can be read, reviewed and built against the normal library like the sibling verse fragments.

Today `ChapterVersesFragment19` extends `b.m.b.m`. Its view is built in a method named `S` that takes an inflater, container and saved state and returns the inflated `chapter_verses_fragment` layout, so it is plainly the view-creation callback. It starts by calling `A0(true)`, which given the menu-driven activities is probably the options-menu opt-in. It reads orientation and colours through `z()`, which is used like a `Resources` object. It gets `SharedPreferences` through `s0()`, which acts like a required context. It passes `k()` as the context for both the online check and `MediaPlayer.create`. The pause path is `k0()`, which sets a field `N = true` before cancelling the timer and stopping playback. What `N` means is unclear. Most likely it only marks that the base method ran, and nothing else in this class reads it.

None of these names say what they do, and that is the whole problem. Reviewers cannot check which lifecycle hook does what. The `N = true` line is especially risky: the fragment pokes a base-class field instead of calling the superclass, so the framework's own pause work may be skipped or only half done. The sibling fragments (`ChapterVersesFragment114`, `ChapterVersesFragment88`, `VersePlayerFragment53` and others) have the same shape and are being moved over together. This file should match them.

I'll extend `androidx.fragment.app.Fragment` and map each member to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause`, with a real `super.onPause()` call in place of setting `N`. I could have kept the odd base class and added wrapper methods with readable names. That would keep two vocabularies alive and still leave the superclass skipped in pause, so a straight rename to the public API is cleaner. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be more modern. I'm keeping the direct call so this stays a rename with the same colour lookup as the siblings, which use the same form.

On edge cases: `requireContext()` throws if the fragment is detached. That is fine inside `onCreateView`, where a context is guaranteed. `getContext()` in the play click handler can return null if a tap arrives after detach. `isOnline` already treats any exception as offline, but I should check that it handles a null context without crashing before `MediaPlayer.create` is reached. The landscape branch does not look up `playTextView`, and its later uses are guarded by orientation or null checks. Orientation is read twice through resources, and both reads change the same way. The pause logic after the super call (cancel timer, stop if playing) stays as it is.

Beyond this file, every class that subclasses `b.m.b.m` or calls these short names has to move in the same pass. The hosts that add these fragments, probably `ChapterFourteenActivity` and `MainActivity`, need a look to confirm they use the AndroidX fragment manager. Otherwise the new type will not be accepted by their transactions.

A test should create the fragment with a fragment scenario and check a few things. The layout inflates, and the background drawable and player colour follow the `Background` and `IsNightMode` preferences, with night mode winning. Language 1 or 2 shows the Devanagari text. Moving to paused cancels the timer and stops a playing `MediaPlayer` without a super-not-called failure. Running it in landscape should confirm nothing dereferences the missing play label.